The splash screen fragment no longer builds against the shared menu-content fragment base class, which now exposes its related tab, title and tracking view id as overridable getter methods rather than Kotlin properties. The splash screen still needs to report the same three values.

SplashScreenFragment currently overrides relatedTab, fragmentTitle and trackingViewId as Kotlin properties with custom getters. Probably because MenuContentFragment now declares these hooks as plain getter methods (as a Java class would), a Kotlin property can no longer override them. I rewrite each one as an overriding function: getRelatedTab(), getFragmentTitle() and getTrackingViewId(). The values stay exactly as they are: TabbarState.NONE, a null title, and "kundencenter-app.splash-screen". I considered keeping properties and adding adapters in the base class, but matching the base's method form is simpler and matches what the settings and privacy fragments are doing too.

The nullable return type of getFragmentTitle() matters. The null title is paired with showTitleHeader returning false, so I keep String? instead of narrowing it to String. Kotlin callers that read these values as properties probably still work through synthetic accessors if the base is Java, but that still needs a look. A test should pin down that the splash fragment reports NONE as its tab, a null title, and the unchanged tracking id.